The request interceptor in the Retrofit helper copies the request body into a separately typed local before giving it a second name. That redundant step and the import it needs make the interceptor harder to read. The wanted outcome is cleaner code with the same behaviour.

In the interceptor, `request.body` is first stored in `rawBody`, declared with an explicit `RequestBody?` type, and then immediately copied into `requestBody`. After that, only `requestBody` is used, for example in `requestBody?.contentType()`. The explicit type is the only reason `okhttp3.RequestBody` is imported, and Kotlin already infers the nullable `RequestBody?` from `request.body`. So I can read the body straight into `requestBody` and drop the import. Nullability stays the same, so the null-safe calls further down work unchanged.

Before removing the import, I need to check that nothing else in the file names `RequestBody`, for instance when building a replacement body with a JSON or multipart payload. If something does, the import stays. There is no behavioural change, so no new test is needed. A quick check is that the project compiles, and any existing interceptor tests covering requests with and without a body should still pass.